In the reservation get resolver's cursor-mapping method, the mapped reservation is held in a local named `ent`. The truncated name is used on almost every line of the method and makes it harder to read next to the rest of the code. I want the local to have a clear, full name. Behaviour must not change, so this is a readability clean-up only.

Right now `mapFromCursor` calls the superclass mapper and stores the result in `ent`. It then fills in the related objects from that variable. When `_roomReservationUserID` is non-null it loads the reservation user, the user teams and the creator teams, all by that one id. It loads `room` when `_roomID` is set, `user` when `_userID` is set, and `creator` when `_creatorID` is set, and finally returns the same object. Nothing here is broken. The only problem is that `ent` is an abbreviation that reads poorly in a method where it appears on nearly every line.

I'm renaming the local to `entity` everywhere it's used inside this method and touching nothing else. The null checks, the lookup order and the existing comments stay as they are. That includes the note that creator and user can load the same row twice, which I'm deliberately not changing here. The variable is local, so no other file needs edits. No new tests are needed. The existing mapping tests, if any, should still pass unchanged, confirming the related objects are populated exactly as before.